Many composable lambdas store the result of Composer.Companion.getEmpty() in a local declared as the runtime-internal type g1_2. Each file imports that opaque class just to name it. That couples these files to an internal type they never use except for an identity comparison. I want that dependency gone while the remember-or-rebuild behaviour stays the same.

In ElbeVelContent the test-tag block reads Composer.Companion.getEmpty() into a local typed g1_2. It then rebuilds the remembered lambda when composer.changed(index) is true or when rememberedValue() is identical to that marker. The only thing the code does with the local is the == check against objH. That is a reference comparison, and it needs no more than Object. So the g1_2 type annotation and its import add nothing except a tie to an unclear internal class name that could change.

I'll declare the local as Object and drop the import. I won't add a cast or a wrapper helper, because a plain widening keeps the value and the identity check exactly as they are. The same pattern appears in many sibling lambdas, so I'm changing all of them at once. Before I drop each file's import I still need to confirm nothing else in that file references g1_2. A test should check two things: the remembered lambda is reused when index is unchanged, and it is rebuilt when index changes or when the slot is still empty.